On the area-warning list, a user can tap confirm or exclude on several entries in quick succession. Each action removes its row using the index it had at tap time, but the removal only happens after the server replies. If another row above it has already been removed in the meantime, the stale index points at the wrong entry, or past the end of the list. The wrong warning then disappears and the handled one stays visible. Rapid confirm/exclude actions should always remove exactly the row the user acted on, whatever order the replies arrive in.

Right now both the confirm and exclude handlers in DistrustWarnPresenter show loading and send a request through getHandleJsonObservable and handleAreaWarn. When the reply has outCode 1 they call removeItemFromList(position) with the position captured when the user clicked. The existing comment already admits the assumption: the list must not shift between the click and the async reply. With several requests in flight, any earlier successful removal at a lower index shifts everything below it up by one, so the later removal hits the neighbour instead.

I want the presenter to remember which indices it has removed, in order. Each action records how many removals had already happened at click time. When its reply succeeds, it walks only the removals that happened after that point and decrements its position once for every removed index strictly below the current adjusted value. The result is the row's present index. That gets recorded and then passed to the view. Comparing against the running shifted value rather than the original position matters, because each removal is expressed in the coordinates of the list at the time it happened. The list of removals is wrapped with Collections.synchronizedList. Callbacks probably land on the ui scheduler anyway, but this keeps the size snapshot at click time consistent.

Another approach would be to remove by item id instead of by index. That needs changes to the view contract and the adapter, and nothing else changes with this presenter. So I am keeping the index-based removeItemFromList and correcting the index inside the presenter. A removal at the same index as the pending one is not counted, since only indices strictly below it shift the row. Failed replies and errors record nothing, so they don't disturb other pending actions. A new page load does not clear this history, and I should check whether paging reuses the same list in a way that makes the history stale. A reused presenter may also need the history reset.

A test should fire two actions, one at a lower and one at a higher index, and complete the lower one first. It should then assert that the second removal targets its original index minus one. It should also check that completing them in reverse order leaves both indices unchanged, and that a failed reply shifts nothing.